The generated onboarding component guards every value it pulls from the app component through a helper called `dagger.internal.c.d`. That name is unclear: nobody reading the class can tell it is a null check, and it probably does not match anything in the Dagger runtime the project builds against. Sibling components have the same problem. Every one of these guards should use the standard, clearly named Dagger precondition for values supplied by a component dependency. The null-checking behaviour must stay the same, so the injection code reads clearly and builds against the real library.

Today every dependency the onboarding component takes from `appComponent` goes through `dagger.internal.c.d(...)` before it reaches a constructor, a module factory or a member injector. That covers analytics, the session store, the feature flipper, the navigator, executors, repositories and so on. These are provision methods on the parent component, so the call is a null guard: it returns its argument or throws. The name tells a reader none of that. I also doubt that a class named `c` with a method `d` exists in the Dagger internal package we compile against, so this code probably does not even resolve.

Dagger's runtime has a precondition made for exactly this case, `Preconditions.checkNotNullFromComponent`. It exists because a component dependency is user code that can return null, and its failure points at the component method and not at a `@Provides` method. The values here all come from `appComponent` getters, so that variant fits. Plain `checkNotNull` would also guard against null, but it is meant for arguments such as a builder's `setMainComponent`, and the neighbouring components keep it for that role. I'll use the component variant for every provision and keep the fully qualified `dagger.internal.Preconditions` form. This file already spells out most types in full, and a single new import in an otherwise largely fully qualified class would stand out.

The scope is every guard in `injectOnboardingActivity`, `createBatchProcessor`, `createOnboardingRepository`, `createChatbotRepository`, `createEligibilityUseCase`, `createNotationInteractor`, `createNotationGateway` and `createBellaRenRepository`. Argument order and which getters are wrapped stay exactly as they are. `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are passed to `BatchManager` unwrapped today, probably because they are primitives, and I'm leaving them that way. Wrapping them would box them for no benefit. Module-provided values such as `OnboardingInfrastructureFactory.provideInfrastructure(onboardingModule)` are also unguarded now, and I'm not adding guards there. Those factories presumably do their own checks, and that is outside this renaming.

This is not confined to one file. The confirmation, card-foreign-payment and check-scan components use the same unclear forms, either `Preconditions.d` or the fully qualified `c.d`. Card foreign payment also uses `Preconditions.b` for the builder setter and `dagger.internal.a.b` around a provider. Those become `checkNotNull` and `DoubleCheck.provider` respectively. Other generated components that are not part of this pass probably carry the same pattern, and I need to search the project for any remaining `dagger.internal.c.`, `Preconditions.d(` or `a.b(` calls. A partial sweep would leave some components reading one way and others another.

The behaviour has to stay identical. `createBatchProcessor` is still called twice during `injectOnboardingActivity`, once for `BaseActivityInjector.injectBatch` and once for `GreenActivityInjector.injectBatchClient`. The activity therefore keeps getting two separate `BatchManager` instances, and this change must not turn that into one shared instance. The session store and feature flipper are each fetched and guarded several times, and each fetch still goes back to `appComponent`.

A test should build the onboarding component with a stubbed app component and inject a `ChatbotOnboardingActivity`. It should assert that each injected field is the exact object the corresponding getter returned, so the guard passes values through unchanged. A second case should make one getter, say `getAnalytics`, return null and assert that injection throws a `NullPointerException`. A third case can check that the two batch fields hold distinct instances, to confirm the provisioning shape did not change along with the names. Compiling the module at all is the most basic check, since unresolved helper calls are the likely failure today.